In AntiAddictionTipsDialog, two local names are hard to read. The resources helper inside initView is called `rInstance`. The parameter of the show listener is called `di`. Neither tells a reader what it holds, and anyone new to the dialog has to stop and work it out. Please give both plain, descriptive names so the setup code reads clearly. The dialog's behaviour must stay exactly the same.

Right now initView gets the LCXResources singleton into a local called `rInstance`. It uses that local for the layout id passed to setContentView and for every findViewById lookup: the content layout, title, content text, button and back button. The OnShowListener's onShow takes a DialogInterface named `di`. It casts `di` to Dialog to get the Window, and then moves RatingReminder onto that window's decor view when RatingReminder.canShow() is true. Both names are cryptic. `rInstance` suggests a "resource instance" without saying so, and `di` is just the initials of the type. I'll rename them to `resources` and `dialog`, which say what they are.

This is a pure rename, with no changes to logic, strings, ids or call order. The only shadowing to check is `dialog` inside the anonymous OnShowListener. It is a parameter name, and the surrounding class is the Dialog itself, not a field called `dialog`, so nothing is hidden that the body relies on. Likewise `resources` is a local and should not clash with any field or with `getContext().getResources()`, but I'll make sure the class has no field with that name. Both names are local to their scopes, so no other file is affected. No new test is needed. The checks that matter are that the code compiles and that the dialog still inflates its views and re-shows the RatingReminder on show as before.